The conversation list adapter looks up drawables and colors, tints the call-direction icons and loads avatars through helper classes and methods with unclear names (u1d2c, ufb64, uff77 and one-character methods). Nobody can tell at a glance which call sets a placeholder, an error image, a cache key or the target view, so the code is hard to review and easy to break. I want these calls written against the standard support-library and image-loading APIs they correspond to, matching the cleanup in other adapters. Icon colors, placeholders, error images, cache keys and animation must behave exactly as before.

In the bind path the adapter lazily builds five call-direction icons: missed, cancelled, incoming, outgoing and unknown. Each is fetched with u1d2c.ˊ, mutated, and tinted with ufb64.ˎ using a color from u1d2c.ˏ. The comments explain why: mutate gives the adapter its own drawable state, so tinting one icon does not recolor other users of that resource. Missed, cancelled and unknown take missed_call_icon_color, while incoming and outgoing take call_icon_color. Avatars go through a chain that starts at uff77.ˎ(mContext).new if_<>(factory), then calls ˊ with an id or URL and one-letter methods for the rest, ending in ˎ on the target ImageView.

The problem is only readability. The names hide which step does what, and ˏ is overloaded: with a resource id it sets the placeholder, and with an AvatarKey it sets the cache signature. The same cleanup in the chips and media grid adapters fixes the translation. u1d2c.ˊ and u1d2c.ˏ become ContextCompat.getDrawable and getColor, and ufb64.ˎ becomes DrawableCompat.setTint. For the image chain, uff77.ˎ(ctx).new if_<>(f) becomes Glide.with(ctx).using(f), ˊ becomes load, ˏ(int) becomes placeholder, ˋ becomes error, ˏ(AvatarKey) becomes signature, ॱ becomes dontAnimate, and the final ˎ becomes into. I apply that mapping call for call.

I am not using the chance to change behavior. The media grid adapter passes its placeholders through DrawableCompat.wrap, which corresponds to ufb64.ʽ there. This adapter never called that, so I leave wrap out and keep the same mutate-then-tint sequence. Adding wrap would change which Drawable object is cached and could affect tinting on older platforms. I also keep the key expressions and call order exactly as written. The group branch keeps placeholder, error, signature and dontAnimate. The contact-less branch keeps only error. The contact branch keeps signature followed by error.

Edge cases come from matching each overload correctly. If I confuse the int and AvatarKey forms of ˏ, a resource id or an AvatarKey is passed to the wrong one of placeholder and signature, and that does not compile. The two calls in the group branch are therefore the ones I check hardest. The default icon also has to keep the missed-call color and not the normal call color, as its comment states. The null checks around each lazily built icon stay as they are, so the icons are still built once per adapter.

Beyond this file, the sibling adapters get the same treatment. The playback adapter uses a fully qualified android.support.v4 DrawableCompat and drops its import of app.core.DrawableCompat. In this file I import the support DrawableCompat directly, so I need to confirm nothing else here imports a same-named class from app.core. I should also check that no import of the old helpers is left unused. Finally, the build has to depend on the Glide and support libraries at versions that offer using, signature and dontAnimate on the request builder.

A test should fix the observable results. After bind, each direction gets an icon tinted with the expected color resource, and the unknown icon uses missed_call_icon_color. Tinting must not leak into a fresh drawable loaded from the same resource. For avatars, it is worth checking, where Glide can be observed or faked, that the group row requests ic_other_users_light as both placeholder and error with animation off. Contact rows should fall back to ic_other_users_unknown on error.